The same parse-or-fall-back-to-empty step for server responses is copied into many screens, including the feedback screen. A body that is not a JSON object is treated as an empty object. Put that fallback in one shared place so every screen behaves the same and one fix covers all of them.

In FeedbackActivity's onSuccess, after re-enabling send_btn and checking that the body is non-empty, the code wraps JSONObject(response.toString()) in a try that catches JSONException and returns JSONObject(). It then reads optString(Utils1.status). The same inline expression appears in Login, OtpActivity, ForgotPasswordActivity, PayNowActivity, BookNowActivity, ListKroFragment and several other screens. That is why I want a helper on Utils1, jsonObjectOrEmpty, that returns the parsed object or an empty one. Keeping the inline try, or adding a per-file private function, would leave the copies free to drift apart.

The behaviour must not change. A non-object body, such as an error page, gives an empty status, so the SUCCESS comparison fails and the non-success path runs as before. Once the call is swapped, this file no longer needs its JSONException and JSONObject imports. A test of the helper should pin down three inputs: a valid object is parsed, malformed text gives an empty object, and an array string gives an empty object.